The SSL messaging classes are hard to read because of terse names. The server's listener parameter is `l`, the count of readable bytes is `av`, and there are single-use temporaries such as a `Handler` held in `h` that is used only to post once. The same habits appear in the controller, the command sender and the SSL factory. The goal is clearer naming and less clutter with no change in behaviour.

In SslServer the constructor takes the listener as `l` and stores it in `mSslServerListener`, and its javadoc also says `l`. The read path keeps the result of `is.available()` in `av`, which is used only in the debug log. `notifySslServerListener` creates a `Handler` for the main looper, assigns it to `h`, and then posts the runnable once. None of these names tell the reader anything. I plan to rename `l` to `listener` in both the signature and the javadoc, rename `av` to `availableBytes`, and chain `new Handler(Looper.getMainLooper()).post(...)` directly. The runnable keeps the same body and the same null check on the listener, so it still runs on the main thread as before.

These are pure renames and inlines. The only point to check is that every use of a renamed name moves with it, including the format argument in `Log.d`. The same cleanup applies in SslController, SslCommand and SSLFactory, and it lets SSLFactory drop its now-unused `SSLServerSocketFactory` import. Behaviour does not change, so no new tests are needed. The useful check is that existing tests still pass, and that a message received by the server still reaches the listener on the main looper with the same host, message and error values.